Some theme helper names used by the filter list don't say what they do. The size check used to decide whether a downloaded filter is invalid doesn't say it measures a folder, and the cover styling call is vague. Clearer names would make this code easier to read and maintain.

Today isInvalidFilter returns true when the uid is non-empty and the filter path is either not a directory or has a size of zero or less, measured with ThemeUtils.getSize. Because the isDir check runs first, that size call only ever sees a directory. So a name that says it measures a folder, getFolderSize, fits better. The condition, the short-circuit and the <= 0 bound stay exactly as they are. In onBind, holder.cover.setStyle(viewStyle) runs on every bind before the image-path check. I rename the call to updateColor, which probably describes what it does to the cover more plainly.

I rename rather than add aliases, so the old and new names don't live side by side. ThemeUtils is being reshaped across the project at the same time, so every caller of the old names must move with it. The compiler will flag any that are missed. Each merged theme predicate also still needs a look, to confirm it returns what that caller expects. A test should pin down isInvalidFilter. It should return false for an empty uid, true for a non-directory path, true for an empty directory, and false for a non-empty directory. It should also confirm that the cover colour still updates on every bind.